The networking code refers to types and methods under unclear short names, like `a_2`, `i`, `x` and single-letter builder calls, instead of the real Kotlin runtime and OkHttp APIs. It is hard to read and maintain. The HTTP client factory should use the real library types and keep its current timeout behaviour.

Right now `OkHttpClientFactory` extends `i` and implements `a_2<x>`. Its `invoke` builds an `x.a_2`, calls `b`, `c` and `a` with 30 seconds each, then calls `a()` to build. The names say nothing about intent. From how `HttpHelper` uses the same builder (`a` with 60000 ms, then `b` with 60000 ms, both commented as connect and read timeouts), `a` is the connect timeout and `b` is the read timeout. `c` is probably the write timeout. So I rewrite the factory as a `Lambda` implementing `Function0<OkHttpClient>`. It calls `readTimeout`, `writeTimeout` and `connectTimeout` at 30 seconds each, then `build()`. The values and order stay as they are, so behaviour does not change.

`BaseClient` wraps this factory with `LazyKt.lazy((Function0) ...)`, so the factory must really be a `Function0`. For the same reason `RetrofitFactory` and `HostProvider` need the same switch, and `UrlHelper`, `BaseActivity` and `HttpHelper` need their imports moved too. A test should check that `getMOkHttpClient()` returns one cached client whose read, write and connect timeouts are all 30 seconds.